In PrivacyActivity, the two network calls that load the privacy policy and the user agreement are hard to read. Each request chain is wrapped in nested explicit casts to request and lifecycle types, so the fluent calls are buried in parentheses and the code depends on imports it should not need. Please make both loaders read as plain fluent chains with the same requests, parameters and lifecycle binding, so the activity is easier to maintain.

Today loadPrivacyPolicy and loadUserAgreement each show a loading message and then build a request with p.n("api/getPolicyInfo"). The result is cast to r, two "d" parameters are added (umengid and channelId), the response type is set with .b(PolicyInfoModel.class), it is bound to the activity with .g(h_2.c(this)), and that result is cast to f_2 before .a(...) subscribes the callback. The two methods differ only in the umengid value: the plain package string in one, and the same string with ".UserRule" appended in the other. The casts are the only reason the file imports f_2 and l.f.i.r.

I plan to drop both casts and chain the calls directly, then remove the two imports that become unused. p and h_2 are still used, so their imports stay. This only works if the declared return types of p.n, .d, .b and .g already expose the next method in the chain. If any of them returns a wider type, the cast is doing real work and the code will not compile. So the one thing I still need to check is whether these signatures carry the right generic or concrete type through the chain. I am keeping the two methods separate for now rather than merging them into a helper, because the goal is readability and a rename-free cleanup, not restructuring.

Behaviour should stay exactly the same: the same endpoint, parameter names and values, model class, lifecycle scoping and callback. Verifying it means a clean build, then opening each screen and checking that the policy and the agreement both still load. It also means checking that a request still in flight is released when the activity is destroyed.